In the level select picking code, the variable that tracks the smallest marker distance is called `fidelity`. The name doesn't describe what it holds, so the nearest-marker loop is harder to read than it needs to be. It should be renamed to say what it is, with behaviour left exactly as it is.

The picking code in LevelSelect projects the pick ray onto the plane to get pickX and pickY. It then loops over the ten markers and measures each one's Math.hypot distance to that point. It keeps the index of the smallest distance in hitted. The running minimum starts at 10000 * 100 and is stored in a variable named `fidelity`. Nothing about that value is a fidelity. It is simply the closest distance found so far, and the comment above the loop already says the nearest marker always wins with no distance limit.

I'm renaming it to nearestDistance everywhere it appears: the declaration, the comparison, and the assignment. The starting value, the strict less-than test, and the tie behaviour stay the same, so the lowest index still wins an exact tie. The variable is local, so nothing outside the method needs to change. A test that any position still picks the same marker index as before would confirm behaviour is unchanged.